The affiliation tests cover the happy paths, but nothing checks what happens when an owner pays a plan in cash and types the wrong PIN at the validation step. That is a case where money must not move. I want coverage showing that a wrong PIN produces the message "El Pin ingresado no es válido" and that no affiliation payment reaches the backend. Without it, a regression could silently record a payment that was never authorised.

The existing tests sign in the owner, contract a plan through `contractPlan(openPlans(home()), 1)`, and follow the flow until the affiliation state is stored. The cash branch has two layers of confirmation. First, tapping `viewEfectivo` opens an alert dialog that asks for a validation code in `et_validate_codigo`. After that is confirmed, a fragment tagged "dialogvalidacion" opens with `edit_pin` and `btnValidarPin`. I can reach the first dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which needs its import, and fill it with "V001" before calling `confirmDialog()`. The PIN fragment probably appears only after an asynchronous round trip, so I wait until the fragment manager returns it before I touch its view.

I enter "0000" as the PIN, and it needs a check that the fixture data really treats it as invalid. The test then has to pin down two things. One is the user-facing feedback: the latest toast text must equal the exact message. The other is the side effect: `backend.store().all("pago_afiliacion")` must be empty. The store check matters more than the UI check, because a toast can appear even when a payment was still written. I start from the third contracted item, `item(..., 2)`, so that the plan reaches the cash option. No production code in this area needs to change for this test.